MusicService no longer builds against the current project. The playback notification manager has moved to a new Java class in another package. The observer type it holds for its subscription is generic. The current item's title is now read as a property rather than called as a method. Callers can also pass no artist to updateNotification, and the service must cope with that. The wanted outcome is a service that compiles against these APIs and keeps the same behaviour. A missing artist should show as an empty line in the notification rather than failing.

Today MusicService imports ActionModeHolder from the hh package and declares its disposable as a raw uq.ConsumerObserver. It reads the item title with a title() call in three places: the skip check in updateNotification, the seeding of currentTitle at setup, and the item-change branch that rebuilds the notification. updateNotification takes artist as a non-null String and hands it straight to musicNotificationManager.updateProgress. The holder now lives in its own Java class, and its updateProgress takes a String that it stores and pushes into the media session metadata. ConsumerObserver takes a type parameter, so Kotlin rejects the raw reference. The title is probably exposed as a property now, so the calls have to become property reads.

For the artist, I make the parameter nullable and pass artist.orEmpty() to the holder. I prefer this to changing the Java holder to accept null. The holder already defaults its artist field to an empty string, and every metadata build reads that field, so keeping null out at the one call site preserves its invariant. Forcing callers to supply a non-null artist would probably just move the same null handling into each caller, so I won't do that. For the disposable, a star projection is enough because the service only stores and disposes the observer and never feeds it values.

The unchanged skip check still compares this.artist with the raw parameter, not the emptied value, so a null artist and an empty artist count as different. I'll keep that in mind when writing the test. The first call still goes through because lastState starts null. The companion also needs a constant with the unclear name `$r8$clinit`. Something else probably reads it, and I'll need to check what before settling on it.

A test should cover four things. A null artist should reach updateProgress as an empty string without throwing. A second call with an identical state should do no work. A changed title or item id should rebuild the notification. Setup should seed currentTitle from the title property.